Several plugin test classes each carry their own copies of the same small helpers: the last message a view sent, the newest open view, choosing a value in a dialog and closing it, and reading one column of an entry grid. The copies drift apart and make the tests noisy, so they should live once in the shared test kit. The order-process list tests also leave two paths untested: answering Yes to the partial-confirm prompt, and a successful unconfirm that returns an order to audited. Both should be pinned.

Today OrderProcessPluginTest has a private last() that reads Scenario.sent(list) and returns its final entry. OrderPoolRunPlanEditPluginTest, OrderStatusRuleEditPluginTest and OrderPoolTodayWarnPluginTest each have their own version of the same thing under names like last() or lastSent(); the first two also have dialog() taken from SessionManager's view list and choose(), and the run-plan test has a column() that walks an entry grid. Each last() copy is tied to one view of its class (list, bill, rule, warn()), which is the main reason they were duplicated instead of shared.

I want these helpers on Scenario as statics that take the view as an argument: last(view), newest(), choose(returnData), and column(view, entry, field). Keeping them as private methods with the view closed over is the shape the current code suggests. But passing the view explicitly costs one argument at each call, and it makes each assertion say which view's traffic it checks. That matters in the tests that switch lists by calling open() again. The today-warn test also uses OrderPoolWorkbenchData.view(...) to find a view by form; Scenario.newest(form) covers that too, so I'll switch it over. In this file the change is mechanical: every last() becomes last(list), with a static import of Scenario.last, and the private helper goes away. The other test classes get the same treatment, and their now-unused imports of SessionManager, DynamicObject and ArrayList go with it.

While in this class I want to close two gaps. The partial-confirm test stops after answering No and checking that the confirm_partial_callback cache entry is cleared. It never exercises Yes. I'll invoke confirm again on the same three-row selection, answer Yes, and assert the last three sent entries: "answer Yes", the same partial-confirm box text, and "operation confirm: cancelled". So Yes sends the operation back through the same validation on the unchanged selection, which raises the prompt again and cancels. I'll keep the box text in a local so the two assertions can't drift. The existing check that 1001 is still "C" follows and now also covers the Yes round.

The unconfirm test only covers the refusal for 1004, which stays "D". I'll extend it and rename it to say so: open org 101, select 1005, run unconfirm, and assert that 1005's billstatus becomes "C". That pins the success branch as well as the guard. I'm relying on the fixture data for 1005 meeting the condition in the tip message, confirmed with empty actual delivery and shipping dates. I should check that fixture before trusting the assertion.

One edge case: open(101).select(...) chains off open's return value, while the next line calls list.invokeOperation. That only works if open also assigns list, which the earlier tests already assume. The sublist check on the Yes path depends on nothing else being sent after "answer Yes" besides the box and the cancellation. If the plugin later sends something extra, that assertion will fail loudly, which is what I want.

The tests should pin the exact tail of sent messages on the Yes answer, the unchanged "C" status of 1001 after it, and the "C" status of 1005 after a successful unconfirm. The shared helpers themselves are exercised by every call site that now uses them.